A workout in progress can have no start time: the field is nullable, and a stored workout with no start date turns into one without a start. Every in-progress workout should always carry a start time, so code that reads it can rely on it being set.

Today `WorkoutEntity.toWorkout()` copies `entityProperties.startDate` straight into `startTime`. `TrainWorkoutInProgress.startTime` is declared `Date?`, so a row saved without a start date yields a workout whose start is null. Every reader then has to handle null for something that should always exist. I want `startTime` to become a non-null `Date`. Once it is, this conversion no longer compiles as written, because the entity's `startDate` can still be null.

I could make the entity column non-null too, but that probably means a schema change and handling of old rows. So I am keeping the entity as it is and falling back to `Date()` at conversion time. The catch is that a workout missing its start date looks as if it started at load time. I can live with that, since a missing date there is an anomaly anyway.

Other places that build a `TrainWorkoutInProgress`, or that null-check `startTime`, need a look so they fit the non-null type. A test should pin down two things: a stored start date passes through unchanged, and a null start date gives a non-null time close to now.